The measurement classes expose fields and methods with unclear one- or two-letter names. The client's root and service, the root's storage and state, the engine's database and backoff map, the database's handle accessor, the service's instance-id lookup and the app metadata's id all have such names. Because of this, the client tests are hard to read and easy to get wrong: the same letter means different things on different classes. I want these members to carry descriptive names, and the client tests to use them. Behaviour stays exactly as it is, and every existing assertion keeps passing.

The client test reaches deep into the object graph through opaque names. The consent helper calls setConsent on sr.root.S. The row helper puts app.O as the app id and inserts through sr.service.c.Q.s0(). retries() queries the same handle. The instance-id tests compare against sr.service.F(app) and sr.root.a0.U.get(). They simulate a missing service by setting store.R to null. The backoff test checks sr.service.c.s0. None of this says what it touches, so a reader has to trace each letter back to its class.

The real problem is that the letters get reused with different meanings. O is the root on the client, the app id on AppMetadata and the event name on MeasurementEvent. s0 is the writable-database accessor on MeasurementDatabase but the backoff map on the engine. U is the stored instance id on both state and storage. So I rename each member by what it means rather than mechanically: root, storage, state, engine, database, sqlite(), backoffs, service, appId, getAppInstanceId, and appInstanceId on state. I considered wrapping the old members in descriptive accessors, or just adding comments. Either would leave two names for the same thing, and the explanatory comments in MultiTaskRunnable already show that comments alone don't make the call sites readable.

This is a cross-file rename, so the test can't change alone. MultiTaskRunnable is updated to read client.root, measurement.storage, storage.consentSettings().isGranted, client.service and state.appInstanceId. It also uses the clearer check helpers and logger.error. MeasurementDatabase gets root, checkOnWorker, ensureOpen, sqlite, batchOf and deleteRow. MeasurementServiceTest gets e.database.sqlite(), e.backoffs, e.configs.eventEditors, u.name, params.bundle, value() and code(). Any other caller of the renamed members also needs a look, since a missed one won't compile. I keep the ConsentType, UploadStatus and UploadStatusUpdate usages here as they are. The test's own helpers (consent, row, retries) keep their names, and only their bodies change.

There is one edge case in the field assignment. Tests that null out the client's service field must still hit the "service == null" branch in MultiTaskRunnable. That branch logs and returns without touching the reference, and the test relies on this. After the rename, store.service = null has to set the very field the runnable reads as client.service. Likewise, the storage the consent helper sets must be the same storage whose consent the runnable checks.

The tests should pin down that nothing observable moves. The instance id should equal the service's lookup and be mirrored in state and storage. Denying consent should null all three. A null service should leave the callback receiving null, so with the null from denied consent the list ends as the id followed by two nulls. A failure status should bump retry_count to "1", while a status sent with no service leaves it at "1". The backoff map should hold "https://s.example/g" after a BACKOFF response and be empty after success, with the queue row gone. The existing assertions already express all of this, so keeping them unchanged apart from the names is the check that this is a pure rename.